The ad row holders call the layout manager and binding through unclear names (`j3`, `a()`) rather than the standard RecyclerView and data-binding methods. That makes them hard to read and maintain. The behaviour should stay the same, but each call should use the normal, documented API name.

In `AdGameListHolder`, the constructor builds a `LinearLayoutManager` and makes it horizontal through `j3(LinearLayoutManager.HORIZONTAL)`. `bind` hides the whole row through `binding.a().setVisibility(View.GONE)` when the ad list is null or empty. `j3` and `a()` are unclear names that hide what the code means, and they probably won't resolve against the regular library APIs. The intent is plainly "set orientation" and "get the binding's root view", so I'll call `setOrientation` and `getRoot()` directly and leave the logic as it is.

The same pattern appears in the sibling holders (hot list, horizontal ad, ad strips, banners, feature ad). There are also two LiveData `i(...)` calls that should become `observe`, so these all move together. The empty branch only ever sets GONE, so a recycled holder that later gets data stays hidden. That needs a separate look and is not part of this rename. A test should pin down that the list's layout manager is horizontal and that a null or empty list leaves the root view GONE.